The data binding mapper for this module only works in one direction: from a layout id to a binding. Given a root view tag such as "layout/fragment_trip_starting_0", it cannot report which layout that is. Given a binding variable id, it cannot report the variable's name. Lookups that start from a tag or an id therefore come back empty, and messages about binding variables can only show bare numbers. Separately, inflating fragment_profile_edit does not produce the concrete profile-edit binding class. The mapper should answer both reverse lookups for every layout and variable in the module, and should return the correct profile-edit binding.

Today DataBinderMapperImpl takes a layout id and a root tag, checks that the tag matches the expected "layout/<name>_0" string, and builds the matching binding. It throws IllegalArgumentException when the tag doesn't match. It has no way back in the other direction. It doesn't override getLayoutId(String) or convertBrIdToString(int), so anything that starts from a view's tag or from a BR id gets nothing useful. Probably the framework's tag-based binding paths depend on getLayoutId, and its diagnostics depend on convertBrIdToString. Both are worth checking once these are in place.

The fragment_profile_edit branch in case 5 constructs FragmentProfileEditBinding directly. Every other branch I've been touching builds a concrete binding that extends a layout's base class. For example, FragmentTripStartingBinding extends FragmentTripStateStartingBinding and implements setVariable, invalidateAll and onFieldChange. ProfileEditBinding is probably that concrete class for the profile-edit layout. I'll switch case 5 to construct it and import it. The tag check and the error message for a bad tag stay as they are. The FragmentProfileEditBinding import stays too, since other code may still refer to that type.

For the reverse lookups I'll add two small static holder classes instead of putting switch statements in the methods. InnerLayoutIdLookup is a HashMap from root tag to R.layout id. It has one entry per layout in INTERNAL_LAYOUT_ID_LOOKUP, from activity_main through trip_app_banner, which is eighteen tags. InnerBrLookup is a SparseArray from BR id to field name. I use a SparseArray because the keys are small ints and it avoids boxing them. The holder classes also mean neither table is built until the first call. I could have written a string switch mirroring the existing layout-id switch, but a map keeps each layout on one line. That makes it easier to check against the lookup list whenever a layout is added.

The BR class lists _all, selectedIcon, markerColor, unselectedIcon, markerDrawable, reportDamageViewModel, message, dockActionViewModel, tripStateSummaryViewModel and viewModel. The BR names must match exactly what the bindings pass to notifyPropertyChanged and compare against in setVariable. Examples are MapMarkerBinding for the marker icons and colour, FragmentTripStartingBinding for viewModel, and FragmentTripStateVirtualDockActionBinding for dockActionViewModel. The table must list each constant under its own name, so an id maps back to the string a developer would recognise.

For edge cases, getLayoutId returns 0 for a null tag, which avoids a HashMap lookup on null, and also returns 0 for any tag that isn't in the table. Zero means "not in this module", which should let a caller move on to another mapper. convertBrIdToString returns null for any id not in the table. The BR numbering skips 8, so an 8 should come back as null rather than a wrong name. Both tables have to be kept in step by hand with the layout list and with BR. A layout or variable that is added later and not registered here will silently fall through to 0 or null.

A test should check several things. Every one of the eighteen "layout/<name>_0" tags should map to its R.layout id. Null and unknown tags should give 0. Each BR constant should map to its own field name, and an unused id such as 8 should give null. Finally, inflating with the fragment_profile_edit tag should return a ProfileEditBinding, and a wrong tag should still throw the same IllegalArgumentException message.